The push-ads service misbehaves when the configured hour has already passed today. With next_open_time set to 0, it schedules the notification for a moment that is already in the past, so the notification fires as soon as the timer runs. It should wait until that hour tomorrow. The notification also has no small icon, so it may not display properly. A malformed config should stop any notification from being posted. The service's timers should not outlive it. The tests should check that the notification is deferred to tomorrow, not check that it appears right away.

The service reads next_open_time from the push config. It builds a Date for today at that hour and hands it to timer.schedule with timerTask. A date in the past makes java.util.Timer run the task at once. The current test relies on exactly that: postsTheNotificationOnceItsHourHasPassed publishes a config with next_open_time 0, starts the service, and polls until a notification appears. So the test is locking in the bug. I'm changing the service: if the computed date is before now, it rolls forward to the same hour tomorrow. I'm also adding setSmallIcon with the same pps_push_ads drawable used for the large icon. On a JSONException it sets download_mode to 0 so a bad config posts nothing, it shuts down the HTTP client's connection manager in a finally, and onDestroy cancels both timer and t.

With the fix, the notification waits until midnight tomorrow, so the test can't wait for it. I'll rename it to postsTheNotificationTomorrowWhenTodaysHourHasPassed. First it waits for the fetch and for both timers to drain whatever is already due, then asserts there are zero notifications. Then it pulls timerTask out by reflection and runs it directly, standing in for tomorrow's midnight. The existing checks stay: notification id 564, its text, and its ACTION_VIEW content intent. I'm adding an assertNotNull on getSmallIcon so the missing icon can't come back.

The test's private awaitFetch helper only drained the fetch timer t. Asserting "nothing posted yet" also needs the scheduling timer drained, or a wrongly past-dated task might still be pending when the assertion runs. I'll move the reflection helper and a generalized awaitTimers into PPSTestDevice. awaitTimers waits until mThread is set, then for each of t and timer schedules a zero-delay latch task and waits up to 10 seconds. Timer runs tasks in order, so when the latch fires, every task already due has run. The platform example needs the same treatment, and the disabled-config test switches to the shared helpers. Its assertion that timerTask stays null is unchanged.

One edge case: day() + 1 at month end relies on Date normalizing the overflow, which the deprecated constructor does. An hour exactly equal to now is not "before", so it stays today. That's fine.